The record progress listener can report a mismatched current/total pair. The fields are written on the recording side and read later on the handler's thread, with nothing tying the two values together. The listener should always see a current and total that were written as one pair.

Right now the callback that receives currentPts and totalPts stores them into progressCurrent and progressTotal. It then posts message 306 to eventHandler. Later, dispatchRecordProgress reads both fields and passes them to onRecordProgress. The comment says a later call overwrites the fields before handling, so the listener sees the latest pair. That assumption fails across threads. The write probably runs on the recording thread and the read runs on the handler's looper. With unguarded longs, the reader can get a new current with an old total. It can even get a torn 64-bit value, and visibility is not guaranteed either.

I'll guard the two writes with synchronized(this). In dispatchRecordProgress I'll copy both fields into locals under the same lock, then call the listener outside it. Calling outside the lock keeps listener code from blocking the producer.

Making the fields volatile would fix visibility and tearing, but not the pairing.

A test should hammer the setter with matched pairs from one thread while dispatching on another. It should assert that every reported pair matches.